The database query threads, starting with the one that loads the agency list, depend on helper classes with unclear names such as `f.x.c.j` and `f.x.b.l_2`. Their callback field is an untyped function object, so nothing tells a reader or the compiler what the callback receives. I want these threads to use the standard Kotlin runtime types for the callback and the null and equality checks, with the callback typed to what it is actually given. The query behaviour, row filtering and null-on-failure contract must stay exactly as they are. This matters because readers and the compiler should be able to see what each thread hands to its callback.

Right now `AgencyQueryThread` keeps its callback as an `f.x.b.l_2`. It is a one-argument function object with no type parameters. In `run()` it asserts that `helper.database` is non-null with `j.c`, runs the agency query, and asserts the cursor with `j.d`. On an `SQLiteException` it logs under "BUS_LUBLIN" and invokes the callback with null. Otherwise it walks the rows and compares the name and id to "" with `j.a`, skipping the row if either is empty. An empty url or timezone is still accepted. It runs `j.d` on all four strings before building an `Agency`. The logic is fine. The problem is that every helper has a name nobody can read, and the callback type says nothing about its argument.

Each of these helpers has a clear match in the Kotlin runtime. `j.c` becomes `Intrinsics.checkNotNull`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `j.a` becomes `Intrinsics.areEqual`. The callback becomes `Function1<? super ArrayList<Agency>, Unit>`. I use the `? super` wildcard so a caller can pass a function that accepts a wider type. Passing null on failure still type-checks, because Java generics do not enforce nullability. I could also swap the `Intrinsics` calls for plain Java `Objects` checks or `String.equals`. That would change the exception types and messages thrown when a value is null. Mapping one-to-one onto the Kotlin runtime keeps those exceptions the same, so I pick it.

The same substitution has to go through the sibling threads: `AgencyRoutesThread`, `ShapePointsThread` and `RouteLookupThread`. Each callback gets its own element type: `Route` lists, `LatLng` lists, or a single `Route`. Where routes use `f.b0.i_2.L` to turn spaces into newlines in the short name, I use `StringsKt.replace` with `ignoreCase` set to false. Further threads probably need the same treatment. The code that builds these threads and passes in callbacks still needs a look, because its lambdas now have to match the declared generic types. The `kotlin.Unit`, `Function1` and `Intrinsics` imports must also resolve at build time.

A test should pin down the contract that is unchanged. If the query throws, the callback gets exactly one null. Rows with an empty `agency_name` or `agency_id` are left out. Rows with an empty url or timezone are kept. The agencies come back in cursor order. For the route threads, a test should check that spaces in a short name come out as newlines.